Every host-bridge test repeats the same five-line preamble before it can call the page's bridge. Each one marks external storage as mounted, builds and sets up MainActivity, answers the permission dialog, casts the engine to a WebView and pulls the "HostApp" JavaScript interface off its shadow. ShootPictureTest, ChooseFileTest, GroupUpdateIndexTest and AudioRecordTest all carry this copy. It makes every test know how the host app boots, and any change to that startup has to be made in each test. I want one shared way for a test to get a ready page: its activity, its WebView and a named bridge.

Today ShootPictureTest does the boot itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then Robolectric.buildActivity(MainActivity.class).setup().get(), then PermissionDialog.answer. After that it casts activity.getXEngine() to WebView and fetches the UIJsBridge through shadowOf(page).getJavascriptInterface("HostApp"). The other bridge tests repeat the same sequence almost word for word, under different local names (activity, main, page). The test body then uses three things from that setup: the activity for shadowOf, getContentResolver and getCacheDir, the WebView for getLastEvaluatedJavascript and getWebViewClient, and the bridge object.

The fix is a small fixture, AppPage, that does the boot in its constructor. It exposes activity and webView as fields and offers bridge(name) to look up an interface. I prefer this to a JUnit base class or an @Before method. ChooseFileTest already keeps the page in a field, and GroupUpdateIndexTest sets a system property before it builds anything. A plain object built at the point of use keeps that ordering in the test's own hands. I use public fields, not getters, because the tests only ever read them. AppPage lives in com.library.android.widget. Whether that package sees MainActivity, PermissionDialog and the shadows depends on the test source set, and I still need to check it.

For ShootPictureTest the body stays the same, apart from switching activity to page.activity and page to page.webView. That covers bridge.shootPicture(page.webView), the camera intent lookup, writing the photo through the content resolver, receiveResult and reading the last evaluated script. The imports of Environment, WebView, MainActivity, PermissionDialog, Robolectric and ShadowEnvironment then become unused, so they go. I make the same edit in ChooseFileTest, GroupUpdateIndexTest and AudioRecordTest, and in whatever other tests share this boot.

Nothing new needs a test of its own. The existing assertions are the check: the camera intent action, the "app('…compress.jpeg')" script shape, and the decoded bitmap. They must still pass unchanged. That shows AppPage reproduces the mounted storage, the answered permission and the HostApp registration that the old inline setup gave.